Query-building code passes the bare literal 0 as the comparison operator when it constructs an EqualityClause, both in the planning-folder dependency-link query and across many other helper beans and jobs. A reader cannot tell that 0 means "equals". The intent of each filter should be readable at the call site.

In the planning-folder rule helper, the query that finds live dependency links into a moved folder adds five EqualityClause filters: relationship name, origin id against parent artifact id, parent project id, and the two deleted flags. Each passes a bare 0 as the operator. The SQL result is presumably correct, but the literal hides the meaning, and nothing stops someone from copying a wrong number. The class already provides EqualityClause.EQUALS, and the same pattern repeats in the statistics helpers, the statistics jobs, the discussion helpers, search, auto-assign and others. So I am replacing the literal with the named constant everywhere, not just in this file.

Swapping in the existing constant is safer than adding a new overload or helper. I still need to confirm that EQUALS really equals 0, so that no query changes behaviour. A check that these queries return the same rows as before would settle that.